Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not press the button, so a test can pass on a broken screen. The tests should press controls the way a user would.

Across the suites, including this account test, onboarding, card, search, service, sales receipt and sharing, most presses are a bare performClick() on a found view. That calls the listener no matter what state the view is in. Some tests first assert isEnabled(), but most do not. So a logout button, a proceed button or a dialog's positive button that the user cannot actually reach would still "work" under test.

I want one shared helper, tap(View), on AppTest so every test goes through the same path. I prefer that to sprinkling enabled and visibility asserts before each call, which is easy to forget. The helper should probably check that the view is attached, shown and enabled before clicking, and fail with a clear message if not. I still need to work out whether it should also let the main looper idle afterwards, as the follow-up waits may assume.

The helper has to handle more than plain buttons. It must work for Buttons, the ImageView arrow, the skip TextView, an ImageButton and an AlertDialog button. The dialog button lives in its own window, so I need to check that the visibility check still holds there.

Every performClick() call site in the test tree should switch over, including files I have not opened yet. The existing assertions, such as the "Die Anmeldung ist fehlgeschlagen." check and isFinishing, stay as they are. A small test should pin down that tap fails on a disabled view.